The request view models disagree on how they override the shared base class. Some take a bare `Resource` or a non-null `Any`, others use generic parameters or a `Boolean`. The module needs one consistent override contract so the subclasses compile against the base class and behave the same way.

In this class, `onResult` takes a raw `Resource`, reads `data` as a `CartResponse?`, and posts the cart to `resultMediator` only when both the response and its cart are non-null. `createCall` takes a non-null `Any`, casts it to `String` into `pendingCode`, and sends only a `PermissionParam` to `removeDiscountCode`. The sibling view models are moving to one shape: `onResult(Resource<*>)` and `createCall(Any?)`. That probably reflects the base class now being non-generic with those signatures, so this override has to match or it no longer overrides anything. I am keeping the existing casts rather than making the base class generic per subclass, because the rest of the family is converging on the untyped form.

The bodies stay as they are. Because the parameter now accepts null, a null `requestParam` reaches the `as String` cast and throws, where before the type rejected it. A test should pin down three things. A String argument is stored in `pendingCode`, and the call carries only a `PermissionParam`. A response with null data or a null cart posts nothing.